The payment info shared model passes the network's bonuses object through unchanged. Its balance, minimum, maximum and chosen values are raw minor units of the order's currency. Screens need real amounts plus display texts formatted with the currency's fraction digits and symbol, so bonuses show correctly in any currency.

Right now the repository builds PaymentInfoSharedModel by handing info.bonuses straight through. The shared model's bonuses field is typed as the network BonusesInfo, so every consumer gets integers in minor units and has to know the currency's fraction digits itself to show anything sensible. I already have cur and sym in scope for the price, so I convert here. I divide each of balance, min, max and the optional chosen value by 10 to the power of cur.fractionDigits to get amounts. Alongside each amount I keep a formatted string from formatMinorUnits on the original integer, which avoids formatting floating-point values. I also pass along the digits and the symbol. A null bonuses object stays null, and a null chosen gives null for both its amount and its text.

The shared model's bonuses field changes to the new shared bonuses type, and its import of the network class goes away. Any code that read network fields from it still needs a look. A test should check a currency with two fraction digits and one with zero, that the texts match formatMinorUnits, and that null chosen is handled.